The market info screen's layout now has a secondary "last" title text view with the id tv_title_last. Fragment code cannot reach it through the screen's data binding class, so it cannot set or update that label. The binding should expose it as a typed, non-null field.

Today FragmentMarketInfo2Binding registers a fixed set of ids in viewIndexMap, for example view_loading at slot 4, abl_bar at 6 and recyclerView at 7. It then calls mapBindings with a count of 8 and casts each slot to its field. The header binding sits in slot 5. Nothing maps tv_title_last, so the view is never bound and no field holds it. The fix is to take the next free slot, 8, for R.id.tv_title_last and raise the mapBindings count to 9 so that the array is large enough. Then the constructor casts bindings[8] to TextView and assigns it to a new public final tvTitleLast marked @NonNull. I append the slot at the end instead of renumbering, because existing slots, including the contained header binding at 5, must keep their indices.

The sibling FragmentMarketInfoBinding gets the same field at its own next slot, 9, with a count of 10. If the view is missing from the inflated layout, the slot is probably null despite the @NonNull. A test should inflate the layout and check that tvTitleLast is non-null and is the TextView with that id.